The screen tests' taps are not honest about what a person can do. A tap calls the view's click handler directly, so it succeeds on a view that is hidden behind something, off the edge of the screen, or inside the closed phone drawer. Opening settings "from the left menu" never actually opens the drawer. Picking a setting's entry goes by index into whatever alert dialog was shown last. I want taps delivered as real touches that fail when nothing a person could reach is there. I want settings reached through the drawer, and popup entries picked by their shown title.

Today `tap` asserts `view.performClick()` and then idles the main looper once. That bypasses touch dispatch entirely. A drawer item sitting off the screen's left edge, a button below the fold of a form, or a view covered by another all click happily. `openSettings` relies on exactly this: it taps `left_menu_settings` whether or not the drawer is open. `pick(int)` goes through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. That trusts "latest" to be the popup and picks by position, so a test states an index rather than the entry a person would read.

The history host already has a better touch: a DOWN and an UP at the view's centre, dispatched to the root view, failing when the centre is outside the window. It also has a `settle` that runs the looper 800 ms past animations and a `popup()` that walks `ShadowDialog.getShownDialogs()` from the top for a showing `AlertDialog` with a list view, which skips the main screen's progress dialog. The startup screenshot code has its own lookup of a view by id name, text or content description. Rather than copy these again, I'll move all of them into `ScreenHost`. Then `HistoryHost` and `StartApp` call the one version, and their private copies and now-unused imports go away.

`touch` becomes the primitive. It scrolls first, because a form's button below the fold is something a person scrolls to. So when the centre is off the window I call `requestRectangleOnScreen` with the view's bounds, and only then fail if the view still isn't shown or on screen. The events go to `getRootView()`, so whatever lies on top at that point takes the touch, which is the point. `tap` is `touch` plus `settle`, since most taps start a fade or a popup. `leftMenu` checks whether the item's centre is left of zero. If it is, it taps the toolbar's navigation button, found by its "drawer open" description through `shown`. It then draws frames for 400 ms, because the drawer only moves while the window is drawn, taps the item, and draws frames again while the drawer slides out. `openSettings` goes through that.

`frames` currently sleeps 16 ms per frame to give the app's threads time, and so throws `InterruptedException`. That mixes two concerns and slows every caller. I'll drop the sleep and the checked exception. The one caller that needs background threads to progress, the startup walk, will call `SensorHost.run(1000)` explicitly after its frames. Other callers that declared the exception only for `frames` can probably lose it, which still needs a look.

Picking becomes `pick(String title)`. It finds the entry through `position`, now private, which fails with the message and the missing title, and then does `performItemClick` on the popup's list. `offered()` returns the titles so a test can assert what a popup lists. One edge: `getChildAt(at)` equals the row only while the list is unscrolled and laid out, and may be null otherwise. `performItemClick` accepts a null view, and the popups here are short, so this is probably fine. Every existing `pick(int)` caller has to switch to a title.

Tests should pin that `tap` fails on a view outside the window that cannot be scrolled into it. They should pin that `openSettings` works starting with the drawer closed and lands on the preference fragment, and that `pick` chooses the titled entry even with the progress dialog showing underneath. They should also check that `offered` matches the popup's entries, and that the history and startup flows still pass through the shared helpers.